The grid page adapter and several other screens attach item click handlers through opaque adapter calls such as C0, P, k_2 and J1. Nobody can tell what these do. They should use the list library's readable click-listener API, and tapping behaviour must stay exactly as it is.

In GridPageAdapter, at bind time the code checks whether itemAdapter exists and whether P() returns null. Only then does it pass a k_2 instance to C0. That instance's J1 callback looks up the item at the tapped position through clickAdapter. If the item is non-null, it calls onItemClicked with the pagePosition captured at that bind. The names hide that P is the click-listener getter, C0 is the setter, k_2 is the listener interface and J1 is its callback. I will rename them to getOnItemClickListener, setOnItemClickListener, OnItemClickListener and onItemClick. The same call pattern shows up in DynamicUserAdapter, NearbyRecommendProvider, NearByFragment, MyCardViewHolder and UserHomeOtherMvvmActivity, so all of them move together to the same API. Those files also need their scheduler, header and image-loader calls moved to the readable names.

A pure rename keeps the guard, the null-item skip and the captured pagePosition exactly as they are. The guard still means a later bind never replaces a listener that is already attached, so pagePosition stays at the value from the first bind that set it. That behaviour should probably get a look, but it is out of scope here. Tests should check three things: one tap forwards the right pagePosition, position and model; a null item forwards nothing; and rebinding does not install a second listener.